The owner panel's edit screen can change a business's name and address, but there is no way to change its phone number. Owners need to update their phone from that screen as well. Whatever they save should then show on the business page when the panel is opened again, not only in the stored record.

Today the edit fragment's test fills in a name and an address, clicks each apply button, and waits until the businesses table holds the new address. Then it checks the stored localName and the "انجام شد" toast. The phone number is never edited, and nothing checks that a freshly opened OwnerPanelActivity shows the saved values. So I am adding a phone input with an apply action that works like the address one, and the business page has to show the phone in its phoneTextView.

In the test, I type "021 6670 0000" into phone_fourth_add and click apply_phone. The wait then has to cover both the address and the phone in the businesses table, because the two saves are separate requests. Next I build a second OwnerPanelActivity from the panel's intent. Its phone label loads from the server, so I wait for it to read "تلفن : 021 6670 0000", then assert that the address label reads "آدرس : Jomhouri St, Tehran". This pins down both the save path and the read-back formatting. The layout, the fragment and probably the server handling still need a look to add the field.